The Record converters carry `@Suppress("NAME_SHADOWING")` on their `convert` methods even though nothing in those bodies shadows a name. That stale annotation hides future shadowing warnings and clutters the code. The converters should carry no unneeded suppressions.

In RecordJvmConverter, the top-level `convert(obj: Record)` and the nested `convert` overloads for `Record.Local` and `Record.Ledger` are each marked `@Suppress("NAME_SHADOWING")`. Each body creates a fresh `builder` from the proto's `newBuilder()` and copies fields such as `name`, `privKey` and `path` straight from `obj`. I see no rebinding of `obj` and no inner declaration that shadows an outer one. So the suppression does nothing now, and it would hide a real shadowing warning if one appeared later.

I'll drop the three annotations and leave the method bodies alone, so behaviour stays the same. Before removing each one, I still need to check the parts of each body I haven't read yet for an inner name that reuses an outer one. If shadowing does exist, the compiler will report it. The existing round-trip conversion tests should still pass. Adding a new test isn't needed, but I'll confirm the module compiles cleanly with no new warnings.